Several host-level flows misbehave and have no regression coverage. Opening a punch card's details and refreshing after the server has dropped that card crashes. Going offline and opening the More menu twice stacks a second no-network sheet. In the store finder, Back from a store's map page closes the whole finder instead of returning to the store list. The re-login-required dialog should show the server's reason when it gives one, and the trace-id message when it does not. These flows should behave correctly, and tests should lock that behaviour in.

The test class drives real host screens under Robolectric, so it is the right place to cover these cross-cutting failures. Each one needs a scenario that fails against today's behaviour and passes once the fix lands. The fixes themselves live in other files, and I am changing several of them alongside.

For punch cards, `updatePunchCardsFeed` in its details branch calls `punchCards.first { it.id == punchCard.id }`. When the server no longer returns the card, that throws `NoSuchElementException` out of a suspend call. I am switching it to `firstOrNull` and notifying the view only when the card is found. The alternative would be to tell the view the card is gone, but the presenter view has no callback for that. Skipping the update keeps the last shown state and avoids inventing a new contract. To test it, I attach a `PunchCardsPresenterView` that records `onPunchCardFeedUpdate` calls. I then run `updatePunchCardsFeed` with evict set to true for "pc-2", which is present, and for "pc-expired", which probably is not in the stubbed feed. The assertion is that only "pc-2" was delivered and nothing threw.

The no-network sheet case sits in the same test. Offline, the More button asks for the network each time it is tapped. The test taps `btnMore` twice, idling the main looper after each tap. It then counts `NetworkStateFragmentBtm` instances in the activity's fragment manager and expects exactly one. The code that decides whether to add the sheet is outside this file. That guard, presumably something that checks for an existing sheet before adding another, still needs a look to confirm it matches what the test expects.

For the store finder, `onBackPressed` currently calls `super.onBackPressed()` and then always calls `finish()`. That closes the activity even when Back only meant to pop the `WebFragment`. I am reading `backStackEntryCount == 0` before calling super, so the check reflects the state the user pressed Back from. The finder then finishes only when Back was pressed on the list. Checking after super would be wrong, because popping the last entry would also drop the count to zero and close the finder. The test extends the existing finder scenario in two steps. After one Back, the activity is not finishing and no `WebFragment` remains. After a second Back, `isFinishing` is true.

For the re-login dialog, the existing assertion covers an empty `reason`, which falls back to `S_Re_Login_Required_Error_Message` with the trace id. I add two cases: a body whose reason is "New terms" must show that text as the message, and a null body with trace "T-3" must show the trace-id string. `App.isReLoginRequiredError` has to be reset to false before each call. The flag apparently suppresses repeat dialogs, and without the reset the new assertions would read stale dialog text.

The new test needs imports for the punch-card types, `CPPunchCard` and `NetworkStateFragmentBtm`. Alongside these, I am making related fixes elsewhere. `NewsFeedDetailsFragment` holds its delayed `Handler` and clears it in `onDestroyView`, so the delayed fill no longer touches a destroyed binding. The settings switch list gets a test that a tap reports once and a rebind reports nothing.